BlockBreakCheck still extends the old violation-tracking base class and registers its attack listener with the old use-entity packet reference, unlike the sibling checks in the anticheat package. It should follow the same base class and packet-type conventions so the package stays consistent and builds, while still detecting attack packets.

Right now BlockBreakCheck extends ViolationTracker and imports me.dradalia.aac.AAC. In its constructor it calls super(plugin), builds an AttackPacketListener2 for UseEntityPacket.TYPE, adds it to packetListeners and registers it with the ProtocolLibrary protocol manager. BlockBreakCheck2 and BowTimingCheck are moving to AbstractCheck, and the use-entity packet references across the package are being reworked. This class has to follow, or it will be left on a base and a packet reference that no longer match the rest. I'll change the superclass, use the shared attack packet-type constant, and drop the AAC import, since AAC probably now resolves without it.

I still need to confirm that AbstractCheck takes the plugin in its constructor and still exposes packetListeners. BowTimingCheck had to switch its onPlayerJoin/onPlayerQuit super calls to handleJoin/handleQuit, so any inherited hooks this class overrides need the same check. The new constant must name the same client use-entity packet, or attacks will silently go unseen. A test should pin down that building the check registers exactly one listener for that packet type and that an attack packet still reaches AttackPacketListener2.